Presenters, use cases and views still bind the `DataObserver` alias to `DefaultObservableUseCaseObserver`. They should all bind it to the plain `ObservableUseCaseObserver` observer type instead, so the whole codebase refers to one observer type under one name.

In this presenter, `DataObserver` is an import alias for `DefaultObservableUseCaseObserver`. Every use-case file, the odds service binding, `ObserverDataRouter`, `OddsButton` and `OddsPriceObserver` use that same alias. The goal is to point the alias at `ObservableUseCaseObserver` everywhere. Because each file goes through the alias, I only need to change the import target. Class bodies that say `DataObserver<...>` can stay as they are. I'm not renaming the alias, since that would touch many more lines for no gain. The completable alias `CompletionObserver` is left alone.

The main risk is behavioural. If the old "Default" type provided default bodies for callbacks such as `onComplete` or `onError`, then implementers like `OddsPriceObserver`, and anonymous observers in this presenter, may now need explicit overrides. This presenter handles `EmptyDataException`, so its error path probably needs a look. I also have to update every remaining import, including the rxjava3 modules, so the build compiles. A test should confirm that the presenter still routes data, empty data and errors correctly.